Several fields in GameCanvas have names that say nothing true about what they hold. The profile list sits in "options", the profile count in "listMode", the typed name in "bannerText", the info page number in "lastSlot", the saved profile bytes in "levelData", and the Yes/No dialog flag is called "confirmDelete" even when the battle's return dialog uses it. The tests read these fields by name, so they repeat the wrong names. I want the fields named after what they hold, with the tests following, so both the canvas and its tests read honestly. Behaviour must not change.

The profile screen test drives GameCanvas through GameDriver and reads its state by field name. What those names return does not match what they are called. d.get("options") gives the String array of profile names that names() returns and that is compared against {"А", "И", "", "", ""}. d.getInt("listMode") reads 0 and then 1 as a profile is added, and 3 and then 2 as one is removed, so it is the profile count. "bannerText" holds the name being typed during a rename. "lastSlot" steps 1, 2, 0 across "об игре", "об авторах" and back, so it is the info page. "firstText" and "inputBuffer" hold the two info texts. "levelData" is the byte[][] of saved profile records, whose bytes 29-32 carry the money.

The worst of these is "confirmDelete". BattleTest and SpaceMapRouteTest check that same flag for the "Вернуться" Yes/No dialog, which deletes nothing. Anyone reading those tests is misled about which dialog is open.

The fix is to rename the fields in GameCanvas to say what they hold, and to update every string the tests pass to the driver. The new names are profileNames, profileCount, typedName, dialogOpen, profilePage, aboutGameText, aboutAuthorsText and profileRecords. I considered keeping the old fields and adding clearer getters, or teaching the driver a table of aliases. Either one leaves two names for one piece of state and hides the confusion instead of removing it. The driver already works by reflection on field names, so a plain rename is the smallest honest change.

Other files need the same care, because these names are plain strings and the compiler will not catch a missed one. ProgressKeptTest reads profileNames, profileCount and profileRecords. BattleTest and SpaceMapRouteTest also pick up pauseMenuOpen for what was "levelDone", and SpaceMapRouteTest picks up messageShown for what was "animating". Inside GameCanvas, every read and write of the renamed fields has to follow, and so do the comments that mention them. Other fields and comments in GameCanvas get clearer names too, for example startTime2 becomes cycleStartTime, elapsedMillis becomes screenTicks and explosionImages2 becomes profileIcons. I still need to search the rest of the project for any other driver call or reflective lookup that uses an old string. A leftover one will probably only fail when that test runs.

Some names stay as they are: saveSlot, enteringName, menuSelection, menuCursor, soundOn, spawnFrameCount and shipFlying. The test's other helpers, such as start, typeName, command and savedName, are unaffected. I must make sure no new name collides with an existing field. In particular, profileRecords must not clash with the record store helper or the saved-name reading. I also have to keep the types the test expects: a String[] for profileNames, an int for profileCount and profilePage, and a byte[][] for profileRecords, because the test casts them directly.

The test should prove only that nothing changed in behaviour. Every assertion keeps its expected values: empty names create no profile, clearing drops a pending letter, renaming shows "А" and then saves "Е", "Нет" keeps three profiles while "Да" leaves two with the names shifted up, the info pages go 1, 2, 0 and land on menuSelection 1, and d.faults() stays empty. If every test passes with only the field names changed, the rename is complete and the game behaves as before.